Right after the service starts, or whenever the discharge estimate has not actually moved, the widgets and notification still show a "time left" value (and progress bar), which is meaningless. They should hide the time left until the estimate has real movement behind it, and keep showing it when a saved estimate has moved.

Today the service decides whether to hide the time left in three places: refreshing the widgets, refreshing the notification, and updateTimes when the battery changes. Each time it uses the same condition, hiding when the estimator is not valid or the device was charging. An estimator can be valid yet have no movement behind it, for instance straight after the start with nothing measured yet. In that state it still produces a time, and the user sees a number that is probably unfounded. The estimator exposes isStalled, so I add that to all three conditions rather than folding it into isValid. Other code may rely on isValid meaning something narrower, and I would need to check every caller before changing it.

The widget test should show that the time left is INVISIBLE right after a discharging start. A second test should seed spInternal with a saved discharging estimate that moved from 67 to 58. The widgets should then show VISIBLE "5h 44m" with the progress bar. Charging must still hide the time left.